The menstrual-cycle calendar painter keeps its per-day map under a "price" name, both in the field and in its public setter. It actually holds the day type: menstrual period, safe period, ovulation period or ovulation day. The misleading name confuses anyone reading or calling the painter. It should be renamed to describe day types, with behaviour left unchanged.

Today MensesPainter stores a Map<LocalDate, String> in mPriceMap. The comment above it says the values are "0" for the menstrual period, "1" for the safe period, "2" for the ovulation period and "3" for ovulation day. setPriceMap replaces the map and invalidates the MonthCalendar. onDrawDay looks up the current-month date in it to decide whether to draw a filled circle for "0" or "3". Nothing in the class relates to prices, so the name is probably a leftover from a calendar sample. I'll rename the field to mDayTypeMap and the setter to setDayTypeMap, keeping the signature and the invalidate call.

Keeping a deprecated setPriceMap alias is unnecessary, since the only caller I know of is MensesTimeActivity, which passes its accumulated dateStringMap. That call must switch to the new name. I'll still search the project for any other setPriceMap use before finishing. The other-month case still yields a null type, and dates missing from the map behave as before, so rendering should be identical. A test, if any, only needs to confirm that setting the map and drawing a day of each type gives the same result as before.